Feature flag checks are made through a type called SearchFilterHelper with a method isFilterApplied, even in places that have nothing to do with search filters, such as theme switching. The naming misleads readers. It should say plainly that the code resolves whether a feature is enabled.

SCThemeSwitcher takes a SearchFilterHelper and calls isFilterApplied(FeatureFlag.GLOBAL_BRAND) to choose between globalThemeResId and themeResId before the activity inflates its content. Many other classes use the same dependency purely to read feature flags: the notification service, the Adobe AID removal provider, the quick filters config, the Google tags consent use case, the result list labels and the legacy repositories. Nearly all of these are unrelated to search. The field is already named featureResolver everywhere, so the type and method names simply disagree with how they are used.

Rather than add a wrapper beside the old interface, I rename the type to background.FeatureResolver and the method to isEnabled. Every injection site and import then changes together, including files I haven't touched yet. Hilt bindings and test fakes probably need updating too. Behaviour should stay the same: each flag lookup maps one-to-one. A test should still show that GLOBAL_BRAND picks the global theme and that the regular theme is used otherwise.